In the alarm receiver, the reminder-time setup stores the hour of day in a variable called `res`. The name says nothing about its contents, unlike the `min` read beside it, so the code is harder to follow. It should read plainly as the hour, with behaviour unchanged.

Right now the alarm receiver parses `reminderTime` into a bundle with `ReminderUtil.parseTimeToBundle`. It reads `HOUR_OF_DAY` into a local named `res`, then sets it on `calReminderTime`. Next to that, `min` holds `MINUTE`. The name `res` reads like a generic result, and a reader has to trace back to find it is the hour. Related reminder code elsewhere in the project is being given clearer names at the same time, for example `now` and `dueTime` in place of `c` and `c1`. This spot should match that.

I'm renaming `res` to `hour` and nothing else. The bundle key, the call to `calReminderTime.set(Calendar.HOUR_OF_DAY, ...)` and the minute handling all stay as they are. I need to check that `res` isn't used again further down this block, and that no other local named `hour` is already in scope. A pure rename needs no new test. Existing reminder scheduling tests should still pass without changes.